The ad listeners report load, failure, click and show events to the shared ad callback through notify-prefixed methods, while close already goes through onClose. The callback is moving to one on-prefixed naming scheme. Every platform listener has to follow: this AdMob interstitial listener, the AdMob reward and banner listeners, and both Facebook listeners. Otherwise they stop compiling against it. Each event must keep firing at the same moment, with the same ad type, platform, error text, placement id and adapter names, so that callers and reporting see no difference in behaviour.

This listener forwards AdMob interstitial events to owner.adCallback:
- A load failure calls notifyAdFailed with INTERSTITIAL, ADMOB_VIDEOINTERSTITIAL, the error code turned into a string, and an empty placement.
- Leaving the application calls notifyAdClicked and then builds and reports an AdEvent.
- A successful load reports an AdEvent with loaded set to 1, then calls notifyAdLoaded.
- Opening the ad first sets the interstitial platform on FYAdSDK, then calls notifyAdShown with an array holding owner.interstitialAd.getMediationAdapterClassName().

The callback methods are being renamed to onFail, onClick, onLoaded and onShowAll, in line with the existing onClose. Every call site therefore has to move to the new names.

I'm only changing the method names. The argument lists, their order and the order of each call against the AdEvent reporting all stay exactly as they are. That matters most in the open handler. The comment there says owner.interstitialAd must already be set when the ad opens, because the adapter name is read from it. The FYAdSDK platform also has to be set before onShowAll fires.

I could keep the notify-prefixed methods as forwarding aliases for a while. These callers are probably all internal, though, so aliases would only leave two names for the same event. Changing every call site in one pass is cleaner.

The same mechanical change is needed in the AdMob reward and banner listeners and in the native and interstitial Facebook listeners. The Facebook listeners also switch their logging from DebugLog to AdLogger. Any remaining callers elsewhere in the project still need a search before the old names can go.

A test should use a mock callback and drive each listener method:
- onAdFailedToLoad with a code should produce onFail with that code as a string and an empty placement.
- The click path should call onClick before the click AdEvent is reported.
- A load should report the AdEvent before onLoaded.
- Opening should call onShowAll with the adapter name from owner.interstitialAd, after the interstitial platform has been set.